The theme dialogs, and many other places in the settings and popup UI, build layout parameters with bare -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content" to see how big the overlay, the popup card, the message text and the yes/no or reset/apply buttons will be. This makes layout code hard to review and easy to get wrong when it is edited. These sizes should be spelled out by name everywhere they appear, with no change at all to how any screen looks or behaves.

Both branches of ThemeDialogClickListener's onClick build a popup by hand. First comes a full-screen RelativeLayout overlay, owner.overlay2, sized (-1, -1). On it sits a LinearLayout card of width w and height -2, centred with addRule(13). Below that are a message TextView of width w and height -2, and a button row of two half-width TextViews with a 3-pixel-wide divider between them, sized (3, -1). The numbers work only because they match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, and the same bare values run through ThemeColorPanel, DialogListener, StatusBarIconPage, SettingsPage and, probably, more files beyond those.

The problem is readability and the risk of mistakes, not a visible bug. It is easy to swap -1 and -2 by accident, and a reviewer cannot tell that from a deliberate choice. The two branches even differ on purpose. In the first branch the "no" and "yes" cells use halfWidth by -1, filling the row's height. In the reset/apply branch the "reset theme" and "apply" cells use halfWidth by -2. The magic numbers hide that difference.

I will swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT. I will reference the constant through the same LayoutParams class that is being constructed: RelativeLayout.LayoutParams.MATCH_PARENT inside a RelativeLayout.LayoutParams constructor, and LinearLayout.LayoutParams.MATCH_PARENT for the divider's LinearLayout.LayoutParams. I could name ViewGroup.LayoutParams directly, or add static imports, and the values would be the same. Matching the class makes each line read as a unit, though, and avoids import churn across many files. Explicit widths such as w, halfWidth, 3, gridWidth and screenWidth/2 stay as they are, because they are real pixel sizes. I will also leave addRule(13), addRule(14) and setGravity(17) alone. They are magic numbers too, but changing them widens the scope, and only some of them have comments next to them explaining what they mean. That can be a separate pass.

The main trap is keeping every value exactly as it is. In the second branch I have to keep WRAP_CONTENT for the half-width buttons and not "harmonize" them with the first branch's MATCH_PARENT. Each -1 must become MATCH_PARENT and each -2 must become WRAP_CONTENT, and positional arguments must not slip. For example, the divider's 3 stays as the width. There is also a mismatch worth noting and leaving alone. The half-width button TextViews get RelativeLayout.LayoutParams even though they seem to go into buttonLayout. How the parent treats foreign params still needs a look, but changing the param type would change behaviour, and that is outside this task.

The same substitution has to happen wherever these bare values appear: the scroll views and grids in the theme colour panel, the change-password popup in DialogListener, the status bar icon page's scroll view, panel and apply button, and the recycler and centred panel in SettingsPage. The three-argument weight constructor in SettingsPage keeps its 1.0f weight. I will search the codebase for LayoutParams( calls that still take -1 or -2 so the convention ends up consistent.

Since no value changes, a test should pin down that the built views keep their dimensions. After the theme dialog opens, overlay2's params should be MATCH_PARENT in both directions. The card should have width w and height WRAP_CONTENT, and should carry the centre-in-parent rule. The divider should be 3 by MATCH_PARENT. The yes/no cells should be halfWidth by MATCH_PARENT, while the reset/apply cells are halfWidth by WRAP_CONTENT. A screenshot comparison of both dialogs before and after would also catch any accidental swap.